In the budget flight details screen, tapping the description only opens the policies dialog when the text contains the English phrase "view details". On non-English locales the shown text is translated, so the tap does nothing. The dialog should open in every supported language.

The click handler takes the description TextView's text and lowercases it. It then checks whether the text contains the hardcoded "view details" literal, and if so calls showPoliciesDialog with the Integer position tag set during binding. The shown text probably comes from the localized string resource R.string.flight_booking_view_details. So in any locale whose translation differs from the English literal, the check fails and the dialog never opens.

I'll compare against that same resource, lowercased, so both sides of the contains check follow the current locale. Matching on text at all is fragile, and a tag or a dedicated view would be cleaner. But fetching the resource keeps the change small and matches how the text is built. I still need to confirm the bound text really uses flight_booking_view_details. The check should also keep working when the translation has mixed case. A test should set a non-English locale and assert that tapping the description opens the dialog.